Several Robolectric screen tests (home, my questions, topic) each repeat the same three steps when a screen is opened offline. They check that the no-internet error text is shown, switch the network back on and tap Retry. The copies can drift apart and clutter each test. I want this offline-then-retry step shared so every screen test checks it the same way, and each test reads as one clear step.

Right now HomeActivityTest, MyQuestionsActivityTest and TopicActivityActivityTest each do the same thing inline. They assert that R.id.error_txt_cause holds R.string.error_msg_no_internet, then call online(true), then performClick on R.id.error_btn_retry. The home test package already has top-level helpers that the other tests import, such as online, row, ask and idleFor. So the natural home for this step is a top-level extension function on Activity next to online() in that file. The call then reads screen.retryOnline(), and the activity instance the test already holds is the receiver. I prefer an extension over a plain function taking the activity because it matches how the tests use findViewById on the screen object.

The helper has to keep the same order: assert the error text first, then go online, then click Retry. Otherwise the check would no longer prove the screen started in the offline state. It needs an android.app.Activity import. Each of the other two test files needs to import com.syvetra.app.ui.home.retryOnline. After that, some of their TextView/View imports may become unused and are worth a look. Test behaviour must stay identical: the following waitUntil and list assertions in each test should still pass unchanged.